Intent extras and actions are spelled out as raw string literals at every call site. Examples are "extra_login_via", "extra_track_id" and "com.pelderix.joyride.MANUAL_DELETE" in the dialog helpers, and the same pattern runs across activities and view holders. A single typo on either the sending or the receiving side silently breaks the hand-off. Senders and receivers should share one definition of each key and action, so a mismatch cannot slip through unnoticed.

DialogUtil builds three intents from literals. The login intent tags the triggering screen with "extra_login_via". The two delete paths, one for a finished download and one for cancelling, each send "com.pelderix.joyride.MANUAL_DELETE" with "extra_track_id" to SyncService. Whoever reads these keys has to repeat the same text on its own, and nothing ties the two copies together. I want each key owned by its receiver, so LoginActivity and SyncService should own theirs, with app-wide actions grouped under App.Actions. Callers then reference the constants and the compiler catches any misspelling. I could add local constants inside DialogUtil instead, but that would only move the duplication rather than remove it.

The values have to stay byte-identical to today's strings. Intents already in flight, and any pending intents, must still resolve. LoginActivity.EXTRA_VIA therefore stays "extra_login_via", and the delete action keeps its current value. The same sweep covers the other call sites, including JoyrideService's review-help, shortcut-notification and media-id extras, ShowDetailsActivity's extras, MainActivity.EXTRA_PLAY_FEED and the maintenance and update actions. The receiving sides need switching to the constants too, and the sweep already covers MaintenanceActivity's action checks and StartupActivity's media-id reads. A test should assert each constant's literal value and confirm that a delete intent sent from the dialog reaches SyncService with the track id.